In the shop order list, an order that offers three or more actions shows its buttons wrongly. The buttons keep whatever visibility and labels a recycled row had, so users see stale or missing actions. For such orders, the first three actions should appear on the three buttons with their correct names.

The switch over the order's action list (`getButtom()`) handles only counts of one and two. For one action it chooses `btn1` or `btn3` depending on whether the action is cancel/delete. For two, it fills `btn1` and `btn2` and hides `btn3`. Any larger count matches no case, so nothing is set. Because the adapter reuses holders, those rows show whatever the previous row left behind. The existing comment even admits this.

I'll add a `default` branch that makes all three buttons visible and labels them with the names of actions 0, 1 and 2. Three buttons is all the row has, so any actions beyond the third are simply not shown. The size check before the switch already guarantees a non-empty list, and `default` only runs for counts of three or more, so indexing up to 2 is in bounds. I'll also update the comment. The click handlers probably map buttons to action indices elsewhere, and that still needs a look to confirm `btn3` fires the third action in this case. A test should bind a recycled holder with three and then four actions and check the three labels and that all three buttons are visible.